Screens that submit a form show their loading indicator when nothing is in flight, and show none while a request is actually running. The submitting flag should be true only during an active submission, across every screen that maps the submit mode into its state.

Right now CombineStatesLambda sets isSubmitting from whether the submit mode is SubmitIdle. That is inverted: an idle submit means nothing is running, yet the screen reports that it is submitting. The errorReason branch, which prefers a SubmitError reason over the refresh error, looks correct and can stay as it is. The same idle check is copied into many other places: the registration combiners, collectors and mappers, the forgot-password combiners and collectors, the contract conclusion finish and confirmation states, and the former-renter hints collector.

I want to test for the running mode itself, SubmitRunning, and not negate the idle check. Under a negated check, error and success states would also count as submitting. The fix is the same one-line change plus an import in each of those places. I should still look for other users of SubmitIdle elsewhere. Tests should pin down that isSubmitting is true only for SubmitRunning and false for idle, error and success.